The adjust-source-table screen's binding exposes its back arrow under a name that doesn't match what the screen's code uses, so the reference doesn't resolve. Back navigation on that screen should work again under the name the calling code expects.

Right now the binding keeps the back arrow in a public field called icBack, assigned from the constructor parameter of the same name. The other public fields are rootView, llContent, tvAdjustArea, tvAdjustRecord, tvAdjustTime and txtTitle, and all of them look consistent. My reading is that the activity using this binding calls binding.backIcon, which doesn't exist on this class. That makes the back arrow the one broken name. I still need to confirm which activity holds this binding and what it calls.

I'll rename only the public field to backIcon. The constructor parameter stays icBack, because whatever builds the binding passes its arguments by position, so the parameter name has no effect on callers. The other screens are moving their bindings toward icBack, tvNext and similar names. I considered changing this screen's caller the same way instead. I chose to fix the binding because this appears to be the only binding the caller disagrees with.

The rest of the project needs a check for any remaining binding.icBack uses on this particular binding type, since those would now break. A check should confirm that the project builds and that tapping the back arrow on this screen still goes back.